The detail screen's view model no longer builds against the current item model. Item classes such as DCHItem, ConcertItem and ConcertItemLive, and the live status object, now expose title resource, free, prerecorded, published date and broadcast status as Kotlin properties instead of getter methods. The content reader's detail lookup also no longer returns a DCHItem directly. The view model needs to compile and behave as before: same title, free pill, prerecorded label, post-production and live-concert blocking, and the same fallback of updating the database and retrying when an item is missing.

Today the view model loads an item through dchContentReader.getContentDetailItem(itemType, itemId).await(). If that fails, it rethrows cancellation, calls databaseUpdater.updateById with "detail_view_item_not_found", and tries once more. The outer runCatching turns a second failure into null. It then calls getTitleResource(), isFree(), isPrerecorded(), getPublishedDate() on a ConcertItem, and getStatus() on the result of liveConcertStatus(). Those accessors are probably now declared as properties on the item side, so the method calls no longer resolve. The lookup's result probably comes back as a broader type, so the code that follows no longer sees a DCHItem.

The simplest fix keeps the logic exactly as it is and only adapts to the new shapes. I switch each getter call to property access: titleResource, isFree, isPrerecorded, publishedDate and status. I cast both awaited lookup results to DCHItem. The alternative is to change the reader's signature or add a typed wrapper. That would reach beyond this file, and the reader's return type is presumably shared with other callers, so a local cast is less invasive. I should still check whether the reader offers a typed variant I could use instead.

The cast has an edge case. Because it sits inside the inner runCatching, a result that is not a DCHItem raises ClassCastException there. That routes into the same database-update-and-retry path as a missing item. If the retry's cast also fails, the outer runCatching yields null, just like any other second failure. Cancellation still propagates, because the check on CancellationException is unchanged. Other DCHItem members already used, such as itemType, titleAsHtml and labelResource, need no change. Tests should pin down that a found item yields the expected title, free pill and prerecorded flag. They should also cover the post-production path passing publishedDate into getAvailableSoonText, a finished live concert producing the "live concert is over" block, and a first-lookup failure triggering updateById followed by a successful retry.